The observables returned by `observeObjectAddition()` and `observeObjectRemoval()` share one observer slot across every subscription. When the same observable is subscribed to more than once, later subscriptions overwrite the slot, and disposing an earlier one unregisters the wrong SDK observer. That leaks listeners and silently cuts off live subscribers. Each subscription should register its own observer and, on dispose, unregister exactly that observer.

Right now each method declares `observer` as a local outside `Observable.create`, so the create block and the `doOnDispose` lambda both capture that single variable, once per returned observable. Each subscription runs the create block again, builds a new `Observer`, assigns it to the shared variable, and registers it with `observeObjectAddition(observer!!)` (or the removal counterpart). With two subscribers, the second assignment replaces the first. When either one disposes, `disposeObjectAddition` gets whichever observer was stored last. The first SDK observer is never unregistered, and a still-active subscriber loses its listener. This breaks the KDoc promise that the same observer is unregistered on dispose.

Wrapping the body in `Observable.defer` moves the variable's declaration inside the per-subscription factory, so every subscriber gets its own slot with no other structural change. The alternative is to drop `doOnDispose` and register cleanup through `emitter.setCancellable`, which also ties cleanup to each subscription. Defer keeps the existing shape and fixes both methods the same way. I'm leaving the `as java.util.Observer` cast alone. A test should subscribe twice to one returned observable, dispose the first, and check that the second still receives items. It should also check that dispose unregisters the observer that subscription registered.